In the MIX screen, a session can be long-pressed and dragged to a new place in the list. A drag that crosses only one row seems fine, but dragging a session further does not reliably land it where the finger lets go. For example, taking the last of four sessions up above the second row should leave it second, with the others shifted down in order. The stored list of sessions, which the mix is later played from, must match what the user sees after the drop. Otherwise the workout runs in the wrong order.

The list in MIXActivity is a RecyclerView, and reordering is driven by the itemTouchHelper that timerAdapter owns. Its move callback updates timerObjects as rows pass each other. My guess is that something in that path only handles a single hop. It might notify the adapter in a way that rebinds the dragged holder and ends the drag. It might also move the wrong index or leave timerObjects out of step with the adapter positions. I still need to read the callback and the adapter's notify calls before I decide which one it is. Patching the visible order alone would not be enough. The fix has to keep timerObjects as the single source the mix plays from.

I want a Robolectric test that pins this down through real touch events rather than by calling the move callback directly. A direct call would miss the case where the drag is cancelled midway. I set the qualifiers to h1200dp so all four rows are laid out and findViewHolderForAdapterPosition returns holders for positions 1 and 3. The test sends ACTION_DOWN on the last row and calls itemTouchHelper.startDrag on it, which is what a long press starts. It then moves up in 15-pixel steps until it is 5 pixels above the top of the second row, idling the main looper for 50 ms after each event so the helper's scrolling and swap checks get to run. Finally it lifts the finger.

The test asserts the resulting order of exercisesType on timerObjects: EMOM, TABATA, REST, AMRAP. That means the starting list in PLAY mode is probably EMOM, REST, AMRAP, TABATA, which I should confirm. Checking the backing list, not the views, is the point, because it is what gets stored and played. To keep the drop from being ambiguous, the target sits just above the second row's boundary rather than on it.